On the sensors screen, a client request error makes the error toast appear again on every recomposition instead of once per failed response. Also, the retry on the no-network screen sends the literal string "null" as the plot id when none is set. Both should behave sensibly.

In SensorsUI, the ErrorType.ClientRequestError branch calls Toast.makeText(...).show() straight in the composable body. That is a side effect during composition, so every recomposition of this branch shows the toast again, and recompositions can be frequent. The fix is to wrap the toast in a LaunchedEffect keyed on sensorDataResponse. It then fires once per new response and not on each recompose, and a fresh failure still shows a new toast. I key on the response rather than on Unit, because a Unit key would suppress the toast for a later error while this branch stays in composition.

The NoNetworkUI retry calls fetchSensorData(plotId.toString()). When plotId is null, that becomes the string "null" and goes out as a request. I will guard it with plotId?.let so a null id makes retry do nothing. That fits because it is already a string. A test should check that one error response produces one toast across recompositions, and that retry with a null plotId does not call fetchSensorData.